The assets image container shows stale content. When a message arrives with a desType outside the supported set (5 assets, 18 red packet, 19 gift card, 41 wallet), or with no message at all, the previous message's views stay on screen. The async coupon parsing can also pick up a newer message than the one it was started for. The container should always reflect the current message only.

Right now generateView returns early when messageViewV300 is null or the desType is unmapped, and only calls removeAllViews further down. So a recycled or re-bound container keeps whatever the last supported message put in it. I want to clear the container unconditionally, at the top of generateView, before any early return. An unsupported type or a null message then leaves it empty instead of stale. Clearing at the top is simpler than adding removeAllViews to each early-return branch, and it also covers any future branches.

In parseData I already copy the field into a local for the null check. But load() reads MyAssetsImageContainer.this.messageViewV300 again on the background thread. If setData runs between queuing and loading, the task parses the newer message's extra info and hands it to a callback meant for the old views. Making the local final and reading it inside load() ties each task to the message it was queued for. I still need to check whether the callback side should also drop results that arrive for a message that is no longer current. A test should cover two cases. First, setData with a supported type followed by an unsupported type or null leaves zero child views. Second, a parse task queued before a second setData parses the first message's extra info.